The retailer details home screen does not build. Several calls in it do not resolve: view lookups that use a `ViewIds` holder instead of the normal generated id class, fragment transactions written as unclear single-letter calls, and a lowercase `companion` accessor on `AdditionalDetailsActivity`. The verify-mobile launch also does not match a usable entry point. I want this screen to compile and to behave as intended, so that:
- tapping the profile, product and services, or timeline row opens the right fragment and can be undone with Back;
- the KYC dialog and the bottom sheet show correctly;
- the YBL and RBL flows start their activities with the same request codes as now.

Right now the activity refers to view ids through `R.ViewIds` everywhere: the title, exit and done views in `showKycCompleteDialog`, the `tv_ybl` and `tv_rbl` views in `showKycBottomSheet`, the `fragmentContainer`, and the three row ids that `onClick` switches on. None of these fit the resource class the build generates, which exposes view ids as `R.id`. The three `open*` methods drive the fragment manager through a chain of the form `a().o(container, fragment, tag).e(tag).g()`. Those names are unclear and are not the `FragmentManager`/`FragmentTransaction` API that the rest of the project relies on. So the file fails to compile before any behaviour can even be checked.

For the fragment chain, I read the intent from the argument shapes. The first call takes no arguments and opens a transaction. The second takes a container id, a fragment and a tag, which is the shape of `replace`. The third takes one string equal to the tag, which fits `addToBackStack`. The last takes nothing and ends the chain, so it is `commit`.

I considered `add` instead of `replace`, and `commitNow` or `commitAllowingStateLoss` instead of `commit`. Any of those would change how stacking, back navigation or state loss behave compared with what the arguments imply. Plain `beginTransaction().replace(...).addToBackStack(tag).commit()` keeps one fragment in the container, and Back returns to the previous one. The tags stay the same: "OnBoardingHistory", "ProductService" and "RetailerDetails".

The Kotlin companion calls are the other compile problem. From Java, a Kotlin companion object is reached as `Companion`, not `companion`. So both RBL launches of `AdditionalDetailsActivity.startFromRetailerHome` go through `Companion`, with request code 100 unchanged. The YBL path calls `VerifyMobileActivity.Companion.start` with the mobile number, the converted onboarding details, the first metadata data value and request code 40. I switch it to `start2`, but I still need to confirm on `VerifyMobileActivity` that `start2` takes exactly that argument list and forwards the request code. If it does not, the result will not come back through `onActivityResult` as expected. The `IS_YBL_EKYC` preference is still written before the launch, as it is now.

One edge case is the `switch` in `onClick`. Java `case` labels need compile-time constants. `R.id` fields are constants in an application module, but not in a library module with non-final resource ids. I need to check which kind of module this activity lives in; if ids there are not final, the switch has to become an if/else chain. Any id other than the three rows still falls through and does nothing.

Sibling screens need the same kind of cleanup:
- Kotlin `findViewById` results get non-null assertions, and some imports move packages.
- `OtpActivity` needs its EventBus registration in `onStart`, and the named argument to `handleOtpReceivedEvent` is renamed.
- `BankSearchAdapter` goes through `getName()` and lowercases both sides of the match.

The whole module probably has to build before this activity can be exercised.

A test should pin down four things. Tapping each of the three rows puts the expected fragment type into `fragmentContainer` under the expected tag and adds a back stack entry with that name; pressing Back pops it. The KYC complete dialog shows "KYC Verification Complete" with an "OK" button. The YBL launch uses request code 40 and sets the preference. The RBL launches use request code 100, both when `getKyc_details()` is empty and when RBL eKYC is not yet done.